On the listen screen, pressing "next" while the last radio station is selected pushes the station index one past the end of the list. The player is left pointing at nothing, so pressing play afterwards does not resume the last station. "Next" on the final station should leave the selection on that station. Play should then start it again, and its row should show the pause control.

In ListenFragment's next handler, both branches advance only while index is less than jsonArrayListen.length(). There is one branch for a playing player and one for a stopped one. With three stations, index 2 passes that check and becomes 3. radioStarting(3) then does nothing, because the position equals the size. So the index ends up out of range, and the next play press has no valid station to start. The existing comment already describes this off-by-one. The fix is to tighten both bounds to length() - 1, so that index never leaves the last valid position. I am not clamping afterwards or wrapping around to the first station, because staying on the last one is what the task asks for. In the playing branch, setAdapterPause(index) still runs before the check, so pressing next on the last station still pauses it.

The test is renamed to describe this behaviour. It steps next twice to reach station 3 and asserts that station 3 is playing. It presses next again and asserts that the latest player is in the END state. Then it presses play, waits for the list to rebind, and asserts that station 3 is playing and that row 2's pause view is visible. This pins both the stopped player and the index staying on the last station.